In the reverse chord finder, the chord it names is wrong whenever a string is not in standard tuning. For a string that has been retuned, note names come from the raw fret position, so both the collected intervals and the root or bass note ignore the new tuning. A separate problem is that after the slide-in menu animation finishes, the menu can sit in the wrong place. Chord recognition should follow each string's actual tuning, and the menu should always settle at the top once its animation ends.

In the chord-detection loop, the root candidate is computed as mNotes.getNote(pairs.getValue()), where the value is a fret position that encodes the string in its last digit. The intervals are gathered the same way, with mNotes.getNote(fretPos). Both lookups ignore mDeltasCurrent, which probably holds the per-string tuning offset. The offset has to be applied as mDeltasCurrent.get(string-1)*10, since positions step by 10 per semitone and strings are numbered from 1. For the root, the string index is pairs.getKey(). For the intervals, it is strng, which lastDigit(fretPos) already returns. I compute the adjusted root once into a local and reuse it for the chord lookup, the displayed name, and the firstNoteStr slash bass. That keeps all of them consistent, and I don't have to patch four separate calls.

The reset routine calls SetDefaultNotes() after the loop that re-adds dots for unmuted strings. If that loop triggers recalculation, the notes, and probably the deltas, would still hold the old tuning. So I move SetDefaultNotes() to run right after AddCapo, before the loop. I still need to check that nothing in AddCapo depends on the old defaults.

In onAnimationEnd, the code resets topMargin to 0 but leaves the translationY the animator applied, so the menu ends up offset. I reset translationY to 0 there as well.

Edge cases: an offset that pushes the index past the note table depends on how getNote wraps, and I need to check that. With all deltas at zero, output must match standard tuning exactly. A test should retune one string and check that the root, the slash bass, and the intervals reflect the shifted note. A second test should reset and confirm that detection runs with the default tuning. A third should confirm the menu's translation is zero after the animation ends.